On the blood sugar tracker screen, the first-record reminder dialog can stack. While the first-record flag is still set, every resume opens a new copy, even when one is already showing. Users then have to dismiss duplicates. Only one reminder should be open at a time.

In this resume path, TrackerBloodSugarActivity reads "is_first_record_sugar" from SharedPrefStore, defaulting to true. When the flag is true, it builds a ReminderDialog with "arg_type_reminder" set to 1 and shows it with a null tag. The flag is cleared only in onReminderDialogClosed, so while the dialog is still open, any trip through this code, for example coming back from the background or after a recreate that restores the old dialog, adds another instance. With a null tag there is no way to see that one already exists.

I want to keep the existing flag behaviour and give the dialog a fixed tag, "first_record_reminder". Before showing, I check supportFragmentManager.findFragmentByTag for that tag and skip when it returns a fragment. Because fragments the manager restores keep their tag, the check should probably catch restored copies too. I also reword the comment to match.

A test should resume twice with the flag set and assert exactly one dialog is present. It should also assert that after the dialog closes and clears the flag, no dialog appears.